The animation listener classes, such as MultiplierTextListener, take constructor parameters with meaningless names like textView, textView2 and textView3. Readers have to trace each field assignment to learn which view is which. Inside the update callbacks, throwaway locals alias fields for a single call. Parameter names should say which view each argument is, and these needless aliases should go. Behaviour must stay exactly as it is. This only makes the listeners easier to read and review.

MultiplierTextListener stores three TextViews and a multiplier. In onAnimationUpdate, once the animated value reaches 400 it sets the multiplier text's alpha to (value − 400)/100. It also sets that text to "×" plus the rounded product of that fraction and the multiplier. Across the whole 0–500 range it fades both texts in and slides them up from 20dp via BackgroundTaskDispatcher.dpToPx. The logic is fine. The readability problem is the constructor signature (textView, multiplier, textView2, textView3). Along with the locals textView and textView2, it obscures which view gets which treatment.

I'll rename the constructor parameters to match the fields they fill: multiplierText, firstText, secondText. Because they now shadow the fields, the this. qualifiers in the assignments stay essential. I'll drop the two aliasing locals and call setText and setTranslationY on this.multiplierText and this.firstText directly. I'm not renaming the fields themselves, because other code may read them. Renaming parameters doesn't change the positional order, so call sites need no edits. I'm doing the same renaming in FadeTextsListener, LottieFadeListener and SixViewFadeListener. The remaining listeners should probably get a look for the same pattern. No test should see any difference: at an animated value of 250 the texts should still sit at alpha 0.5 with a 10dp offset. At 500 the multiplier text should show "×" followed by the full multiplier.